Several test classes each start the news stub server and then separately point the app's API base URL at it. This two-step setup is copied from class to class and is easy to get half-right. Tests should get a running server that the app already talks to, in one step.

Today PushTest's @BeforeClass builds a NewsStubServer over stubs/stories.json, starts it, and then sets the AppContainer.API_BASE_URL system property to its baseUrl. RefreshWorkerTest, NewsApiTest and OfflineTest repeat the same pair of calls. If a class forgets the property, its tests quietly hit whatever URL an earlier class left behind. I plan to add a shared startServer(file) helper in com.fenrara.news that starts the server, sets the property and returns the server. A JUnit rule is another option, but the classes already manage the server in @BeforeClass and @AfterClass, so a plain function changes the least.

In PushTest the @JvmStatic method is also named startServer. Inside it, a bare call with a File argument should resolve to the imported top-level function, because the method takes no parameters. That still needs a check at compile time. With the helper in place, PushTest no longer needs its AppContainer import. OfflineTest can start the server and stop it right away, keeping the property pointed at a dead address. NewsApiTest's deadUrl setup is left as it is. The existing tests should still pass and show that the app reaches the stub.